On the task details screen, starting an APK download should show its first progress update straight away. Today that update is probably handled as an unrelated event, so the progress bar does not start where it should. The download also needs to be startable from other helper classes in the same package.

startDownload gets the DownloadManager, wraps it in a DownloadHelper and saves the download id under downloadKey with DownloadPrefs. It then reads the current progress with queryProgress and posts the three values to the handler as message code 0. Code 0 is a generic value, and the handler probably uses it for some other event as well. If so, the first progress update falls into the wrong branch and the bar does not update. Giving progress its own code, 14, keeps it apart from other events. Changing what 0 means would risk breaking the other events that use it. I still need to check that the handler has a branch for 14 that reads arg1, arg2 and obj the same way the old progress branch did.

startDownload is private. I want to call it from a separate worker class in the same package, so I am making it package-private. Making it public would widen access more than needed. A test should check that after startDownload the handler receives code 14 carrying the three values from queryProgress, and that code 0 no longer carries progress.